The target page in the Salat tab has three problems. It accepts day counts that add up to more than thirty days. When saving the target fails, for example because the server is down, it still leaves the target page as if the save worked. On an Arabic-language device, starting a target probably does not schedule the alarm that announces the target's end. All three should work: over-long targets refused, failed saves kept on the page, and the end alarm scheduled in every locale.

From the test's intent, the target page seems to check a new selection only against part of the entered targets. A choice on one prayer's spinner, such as Fajr alone, is probably not compared with what is already chosen on another prayer, such as Zuhur in jamaat. The limit has to cover those combinations too. When the total would pass thirty days, the spinner just changed goes back to position 0 rather than keeping the value. The done button also seems to move on whatever the server answers. It should move on only after a successful save, and on failure it should stay on the target page, which is page 4 of the Salat pager. The end-of-target alarm is likely built from formatted numbers or dates. Under the Arabic locale those strings probably no longer parse, so no TargetAlarmReceiver alarm is set. Building the time without locale-dependent formatting should fix it, and I still need to check where that happens.

Failed saves should be handled the same way here as in the dashboard, detailed logs, alerts and tutorial, which need the same fix. For this page, one test picks position 20 on Zuhur jamaat, then 20 on Fajr alone, and asserts the second spinner falls back to 0. It then takes the server down, presses done, and asserts the pager is still on item 4. A second test runs under the "ar" qualifier and asserts that pressing the target button schedules a TargetAlarmReceiver alarm.